Async results in the app are reported through two different callback interfaces. The app-side `RequestResultCallback` duplicates the SDK's `ResultCallBack`, so callers such as the common-device update need two success/error contracts. Move these callers onto the SDK callback so there is a single contract.

Right now `GoodTimeUser.updateUserCommonDevice` takes a `RequestResultCallback<Boolean>` from the app's retrofit package. Its callers implement that interface, for example `BaseSettingActivity` when it saves common devices, and `OSSManager` also implements it for the OSS token. Meanwhile `MeshCommandManager` already passes the SDK's `ResultCallBack` into `HttpManager` methods, so two callback types with the same purpose exist side by side. I am changing the parameter type to `com.dradafen.sdk.common.ResultCallBack` and not keeping both, because the SDK type is already the one shared with `HttpManager`.

The body that reads `data_user_token` and makes the request does not change; only the type it reports through changes. I need to confirm that `ResultCallBack` has `onSuccess(T)` and an `onError` method that fit how this method currently calls the callback. I also need to check whether anything still imports `RequestResultCallback` before it can go. A compile across all callers is the real check. A test should confirm that a successful update delivers `true` to `onSuccess` and that a failure reaches `onError`.